In the comment adapter, some parameters have names that say nothing about what they carry. The delete-comment callback takes `obj`, and `showReportList` takes `str` and `str1` for the thread and reply IDs. This makes the code hard to read and easy to misuse. The parameters should have descriptive names. Behaviour must stay exactly the same.

In `requestDeleteComment`, the anonymous `CommentActionCallback.onSuccess` receives `obj` and casts it to an int index. The comment above it already explains that the value is the removed row's index and that a null, a wrong type or a negative index throws and is caught. I'll rename the parameter to `result` and update that comment and the cast to match. `showReportList` copies `str` and `str1` into `reportRequest.threadId` and `replyId`, so the natural names are `threadId` and `replyId`. The same cleanup is happening across the codebase, for example in the `VideoItem` setters.

Parameter names are not part of a Java method signature. So the override of `ReportView.showReportList` and the callback's `onSuccess` still bind as before, and callers need no change. The main risk is shadowing. Inside `showReportList` the new names are assignment targets on `reportRequest`, qualified by the object, so nothing gets confused. It is worth a quick check that no local or field with those names is used unqualified in the dialog's inner class. Since behaviour is unchanged, a successful compile and the existing tests are enough. No new test is needed.